The accessor that supplies the starting post id for paging the post tabs is named and commented as if it returned how many posts are cached. It actually returns the highest cached post id. The name and comments should say what the value really is, so nobody treats it as a count.

In requestCurrentTab, for any main tab other than 0, I read dataLogic.getCurrentType() and pass dataLogic.getPostCount(catId) to StockRankLoader2.requestRankPage as startPostId. The comment there says paging starts at the number of posts already cached. But the cache method's own doc says stock tabs (values below TabType.POST_TAB_1) give 0 and post tabs return CommonUtils.getMaxId of the cached list. So the value is the largest id, not a count. The code behaves correctly today, but the name and the comment invite someone to "fix" it into a real count and break paging.

I want a rename to getMaxPostId, not a change in behaviour. I also want the fragment comment and the TabType note in the cache class brought in line. Any other callers of getPostCount need updating too, and I still need to search for those. A test should confirm the method still returns 0 for stock tabs and the cached list's max id for post tabs.